The parcel constructor of IntentSenderRequest wraps each readParcelable call in an explicit cast to IntentSender or Intent. These casts are redundant and raise "redundant cast" warnings. Please tidy the constructor so it reads cleanly, without changing how the object is restored.

The constructor reads an IntentSender and then an Intent from the parcel, casting each result, and then reads flagsValues and flagsMask as ints. Parcel.readParcelable(ClassLoader) is generic in its return type, so assigning it to an IntentSender local or to the intent field already fixes the type. The casts add nothing and only trigger warnings. I drop both casts and keep everything else as it is: the same class loaders, the same read order, and the checkNotNull on the sender.

I considered switching to the newer readParcelable overload that takes a Class argument. That overload needs a newer API level, though, and would mean gating it on the SDK version. That goes beyond a cleanup, so I leave it out. Behaviour should be identical. A round-trip test would pin this down: write a request to a Parcel and read it back, with both a null and a non-null Intent, and check the sender, intent and both flag values.